Periodic sync does not hold up once the app leaves the foreground. Today the SyncInterval timer calls the sync directly from inside the app process, with no sign to the user that it is running. In the background, Android may throttle or kill that work, so data can go stale or a sync can be cut off partway. Periodic syncs should run as visible background work, shown by a notification, so they can finish reliably.

Right now schedulePeriodicSync cancels any existing timer and schedules a TimerTask that fires every SyncInterval minutes. When neither state.isSyncing() nor state.isPendingSync() is true, it calls syncNow() right on the timer thread. That work is tied to the process and nothing visible marks it. When the app is backgrounded, the system is free to stop it. The answer is for the timer tick to start the existing SyncService through ContextCompat.startForegroundService instead. The service then does the sync and shows its notification. I use ContextCompat rather than calling startForegroundService on the context directly so the call also works on API levels that lack it. I keep the timer and the guard as they are, so a tick still does nothing while a sync is running or pending. I am not moving scheduling into WorkManager or AlarmManager, because that would be a larger rework than this change needs.

The service has to call startForeground soon after it starts, or Android kills the app. I still need to check that SyncService does that, and that it runs the sync through this SyncManager so the state flags stay the same. The manifest declaration and its foreground service type also need checking. I am also fixing the wording of the NTLM password comment. A test should show that a timer tick starts SyncService when the app is idle and starts nothing while a sync is running or pending.